On the edit screen for a shipping address, the "delete" confirmation does nothing. After the user taps it and confirms, the dialog's confirm button has an empty handler. Nothing is sent to the server, the address stays in the list, and the user gets no feedback. Deleting a saved address should remove it on the server and from the address list, and leave the user's other addresses alone. When the server refuses, for example because the address is already gone, the user should see the error and stay on the screen. The delete option also makes no sense when adding a new address.

Today `EditAdressActivity` builds a confirmation dialog for delete, but its positive button's `onClick` is empty. Nothing is wired behind it: `CommonService` has no DELETE endpoint for addresses, `AdressRepository` has no matching method, and `AdressPresenter` only handles loading and saving. The delete view also appears no matter what `editType` is, so it shows even when adding an address, where there is nothing to delete. I'll show it only when `editType == 0`.

The plan is to add a `@DELETE` on the same `/v1/fe/addresses/{address_id}/` path the update uses. The repository passes it through, and a presenter method answers on the same message keys a save uses: `my_adress_update` on success and `my_adress_faild` on failure. This reuses the activity's existing handling. On success it presumably sets a result and finishes, and on failure it presumably toasts the message. That handling still needs a check to confirm. I could add separate delete keys, but the outcome for the list screen is the same: refresh on return. A non-successful response is turned into a `FailedHttpException` and sent through `onError`, so a 404 comes out as a readable error and not as a silent success. The confirm handler dismisses the dialog, shows the loading dialog and calls the presenter with `entity.getId()`.

The test should pin down three things. After deleting one address and returning the result to the list, that row disappears while the other address ("张三") remains, and the server list no longer contains it. A second, stale edit screen for the same address gets the server's refusal as the toast "404未找到". That stale screen does not finish.